The robot-adding test does not behave like a real user session when it comes back to the main screen. It builds a fresh main activity each time instead of returning to the one already running, which is a single-task screen. So it cannot catch the main screen losing the chosen robot's page when the app brings it back. After the second robot is added, the test should return to the same main screen and confirm it still shows the first robot.

Right now the test takes the intent the add screen starts and uses Screens.follow(), which builds and resumes a brand new MainActivity. It then reaches the robot list through the robotList(main) helper. At the end it only checks that the next screen is a MainActivity. Robolectric does not apply launchMode, so a fresh MainActivity always appears. Any bug where the running main screen drops its selected robot when it gets a new intent would go unnoticed. To model the system I need to keep the main screen's ActivityController. Screens.start gives me that for the started intent. I pick "robot1" so there is a known default page, and I open the robot manager from the NavigationView menu directly rather than through the helper. Then followOver pauses and stops main while the list and add screens sit on top.

When the second scan finishes, I don't build a new activity from the intent. I check that the intent's component names MainActivity, then drive the existing controller through restart(), newIntent(toMain) and resume(), which is what singleTask delivery looks like. Screens.idle(300) lets any posted work after onNewIntent settle. The assertion that pins the behaviour is that call_robot_name on the same `main` instance still reads "robot1". The earlier checks on the contacts and IPs of both robots stay as they are.